The trips screen needs to load the user's own trips once its screen model starts, using the existing trip-loading routine. Today nothing in that screen model's scope starts that load, so the list of trips is never filled in when the screen opens.

There is already a suspend function, loadTrajets, that takes an InterurbainScreenModel, reads its state and fetches the user's trips through fetchMesTrajets, looping until it breaks. What is missing is a body that the refresher can launch in the screen model's coroutine scope. The refresher probably expects a suspend (CoroutineScope) -> Unit object and calls its constructor with the model plus a continuation that may be null. I am following the pattern used for the form screen's CarteOptions: a small class that implements the suspend function type, stores the model, accepts a nullable Continuation<*> it does not use, and simply delegates invoke to loadTrajets(model).

I am choosing this over a lambda because the caller builds the body by calling its constructor with those two arguments. I suppress the warning about the unused parameter so the signature can match the caller. The scope argument is ignored, since loadTrajets runs in whatever scope launches it. I still need to check that ScreenModelRefresher constructs this class with matching arguments. A test should confirm that invoking the body calls loadTrajets on the given model, and that a null continuation is accepted.